When the server refuses a new product, for example because its item quantity is not a number, the add-product form leaves the seller stuck. The server's message does not show, or a loading dialog stays up, and the form stays locked. The seller should see the server's own message, be able to correct the field, and resend without reopening the screen.

The add-product test already covers the case where required fields are missing: a form with the name, old price and unit quantity filled in sends nothing and stays open. Nothing covers a server refusal. When the request fails, the form probably leaves its progress dialog showing and never surfaces the error body, so the seller cannot tell what went wrong or try again. The fix belongs in the add-product screen's failure path. It should read the server's message, show it as a toast, dismiss the dialog and let the continue button work again. I want the text the server actually sends, such as "itemQty must be a number", rather than a generic failure string, so the seller knows which field to fix.

I'll extend the existing test instead of adding a new one, because it already builds the half-filled form. After the missing-field check, it picks a category from the dialog's recycler, types "a dozen" as the item quantity and submits. It then waits for that exact toast and checks that the latest dialog is no longer showing. Finally it changes the quantity to "12", submits again and expects the form to finish. That last step matters because it shows the form is not left locked after a failure. The test name needs to change to cover refusals as well.